Deleting a Servidor (server/employee) currently also deletes every Servico entity it manages through S_GESTOR_SERVICO, even services that other managers share. Deleting a Servidor should remove only its link rows and leave the shared Servico records intact.

The owning side of the Servidor–Servico many-to-many maps S_GESTOR_SERVICO in the SEGURANCA schema with cascade=CascadeType.ALL. Its comment says this plainly: ALL includes REMOVE, so removing a Servidor removes its Servico entities and not just the join rows. Servico is shared among managers, so that cascade is wrong. It deletes data other Servidores still point to, and with real foreign keys the delete would probably fail partway. I still want persisting and merging a Servidor to carry its services along as before. So I am not dropping the cascade. I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. The join table, the two join columns that mirror ServidorPK, and the inverse column stay as they are. I also rewrite the comment so it states the new behaviour.

The mapping test runs Hibernate on H2 with referential integrity switched off, and it should pin this down. The test persists a Servidor with a composite ServidorPK and links it to a Servico. It then removes the Servidor and flushes. Afterwards the Servico must still be found, and no S_GESTOR_SERVICO row should remain for that Servidor. Hibernate clears the join rows for the owning side itself, so those rows go without any cascade.